The chat socket view model calls the STOMP client and RxJava through short, unclear method names (U, V, S, r, c, s, E) that do not match the library APIs the rest of the code uses. That makes the connection setup hard to read and to check, and it may not build against the real libraries. The lifecycle stream also ends in an unclear call instead of a real subscription. It should use the libraries' own methods while keeping the same behaviour: both heartbeats at 1000, the same topic path, the same retry counts, deliveries on the main thread, and connect called last.

Right now the view model builds the STOMP client, calls U(1000).V(1000), and then sets up two streams. The lifecycle stream goes through subscribeOn, observeOn and retry(5000000), then doOnNext with a `when` over the event types, and ends in `.E { }`, whose meaning is unclear. The topic stream is added through `chatDisposable?.c(...)`, uses `mStompClient.S("/topic/user.$userId", stompHeader2)` and `.s(500000)`, and the method ends with `mStompClient.r(stompHeader)`. The other places that use this client (the chat fragment, chat activity and socket view model) use the same kind of names for some of the same calls, so I can match part of them: U/V are the client and server heartbeats, r is `connect`, and c on a disposable container is `add`, but there `topic` is R, `retry` is x, and s on the client is `disconnect`.

The lifecycle chain needs the most care. Keeping doOnNext and swapping in some terminal call would split the handler away from where it is consumed. It reads better as a single `subscribe` with an onNext lambda and an onError lambda. The `when` branches stay empty, as they are now. With an explicit error consumer, an error is passed to that handler instead of going unhandled. Both retry counts stay exactly as they are, 5000000 and 500000. The userId choice based on `gameName.contains("Hero")` stays the same too, since the comment says those checks must match. I'll also fix the comment that refers to `u()` so it names `observeOn()`, because the main-thread requirement for `messageLiveData.value` depends on that scheduler.

Other files get the same renames. I should still check the files not listed here for leftover short names on StompClient, StompMessage or LifecycleEvent. A test should check that both heartbeats are set to 1000, that the topic is `/topic/user.` plus the chosen id, that payloads reach `messageLiveData` on the main thread, and that `connect` runs after both subscriptions have been added.